The hand-written Moshi adapters, such as the one for GenderNetwork and the ProfileResponse ones, call reader and writer methods through short names like b(), f(), w(), N(), P(), d(), c(), k() and g(), and pass Util.c as the constructor marker. These names are unclear and hard to check against Moshi's documented JsonReader/JsonWriter API. The adapters should use Moshi's real, readable API names, so the code is maintainable and compiles against the normal library, while parsing and serialization stay exactly the same.

Right now GenderNetworkJsonAdapter.fromJson opens the object with reader.b(), loops while reader.f() is true, and dispatches on reader.w(options). On -1 it calls N() then P(). It closes with reader.d(). The mask logic starts at -1 and clears bit 0 for id and bit 1 for title. At -4 it calls the primary constructor. Otherwise it reflects on the synthetic defaults constructor, and the last parameter type of that constructor is given as Util.c. toJson uses writer.c(), k(name) and g(). From how they are used, these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util.c stands in the position of Util.DEFAULT_CONSTRUCTOR_MARKER. I plan to swap each call for its readable name and leave the control flow, the mask values, the option order and the exception message alone. Adding wrappers or extension functions would only hide the unclear names one level deeper.

The same pattern also shows up in the ProfileResponse adapters (AboutYourself, Car_Model, Car_Manufacturer, ProfileTemplate), so I'll rename those in the same way. Other adapters in the project that use these short names probably need the same pass. A test should round-trip GenderNetwork through a Moshi instance. It should cover both keys present, only id present (mask -2, defaults path), and an unknown key that gets skipped. It should also serialize back and compare the JSON.